The dialogs in this app, ShortcutPermissionDialog among them, extend a base dialog class from the dhq__ package, and logging goes through an older Utils helper. Both are being dropped, so this dialog should extend the standard AndroidX DialogFragment and use the current logging helper, keeping its behaviour the same.

ShortcutPermissionDialog extends BaseDialogFragment from dhq__.dialogs and implements View.OnClickListener. Its startPhoneSpecificSettings method wraps the intent launch in a try/catch and, on an exception, reports it through Utils.log with level "e". The other dialogs (HomeScreenUpdateFragment, FlashMessageFragment, ScreenshotDialogFragment) are moving to androidx.fragment.app.DialogFragment, and calls to Utils.log become Utils.logByLevel with the same arguments. This class has to follow so it still compiles once the dhq__ base and the old logging name are gone.

The fix is to import the AndroidX DialogFragment, extend it, and switch the catch block to logByLevel. The rest of the class probably needs a check for anything that relied on BaseDialogFragment, such as overridden hooks or a context field. If it used any, those need a local replacement. A quick test should open the dialog, toggle doNotShowCheckBox and check that the preference is saved. It should also check that a failed settings intent is logged and does not crash the app.